The calendar data classes that map the Aladhan response carry fields nothing in the app reads: the day's Unix timestamp, the "dd-MM-yyyy" date strings, month numbers and Arabic names, and the request meta. Trim the models to what is actually used, so they are easier to read and maintain.

PrayerDate maps readable, timestamp, gregorian and hijri through Gson @SerializedName fields, and it exposes getTimestamp() for the Unix timestamp string. Nothing seems to call that getter. The other models have the same kind of dead fields: Gregorian and Hijri each have a date string, Month has number and ar, and PrayerDay has meta. Gson skips JSON keys that have no field, so deleting these fields does not break parsing. The extra keys in the response are simply ignored.

For PrayerDate, I delete the timestamp field along with its getter and change the class comment so it no longer mentions a timestamp. I keep readable, gregorian and hijri as they are. I also check the whole project for getTimestamp, getDate on Gregorian and Hijri, getNumber, getAr and getMeta. Any caller I find has to go before these members do. The Meta class may end up with no users, so I look at that too. A test should parse a sample calendar day and confirm that readable, gregorian and hijri still come through correctly.